When a shopper ticks several cart lines whose prices sum to an inexact floating-point value, the cart's total label should still read as a proper money amount. For example, choosing a 19.9 item and a 9.9 item should show ¥29.8, not a long tail of decimals. This needs to be pinned down by a test on the shop cart screen, so that the settle count and the total for chosen lines are checked together.

The cart tests already cover loading lines from the server, choosing them, deleting them and settling. None of them checks the total text when the chosen prices do not add up cleanly as doubles. Adding 19.9 and 9.9 as plain doubles gives 29.799999999999997. A total built by summing doubles and printing them directly would leak that into the price label. I want a test that makes this case concrete. The label should read "¥29.8", and the settlement button should read "结算（2)" once both lines are checked. That format, with the full-width opening bracket and ASCII closing one, is exactly what I assert. Whether the activity already rounds or formats the sum still needs a look, and this test will tell.

I seed the case directly. I insert two items into the stub store through `db().insert`, each with a fresh `nextId`, price 19.9 and 9.9, and stock of 10. I put one unit of each in the signed-in user's cart via `cart`. For that I need `Store.obj` statically imported to build the rows. Then I start `ShopCartActivity` and wait until both rows appear in `lv_recycler`. I click each row's `smoothCheckBox` and read `settlement_tv`. I find `price_tv` through the settle view's parent so I get the total next to it rather than a per-line price.